Two things are wrong on the main screen. On the home page, tapping 营业厅 opens the shake screen instead of the hall page, because the shake check matches every page address. Also, after logging in with the service password, the app does not fetch that user's info and menu. The 我的 tab and pages that rely on the user's allowed addresses therefore work only if that data was cached some other way. Wanted: each home entry (营业厅, 摇一摇, 话费充值, 宽带, 更多查询) opens its own screen. A login also brings the user's data, so the main screen below shows the account on return.

The home-routing test currently locks in the bug. Its comment admits the router's shake check looks for a blanked substring that every page address holds, and it asserts that 营业厅 goes to ShakeActivity. The router fix itself still needs a look. Whatever form it takes, the test should say what users expect. 营业厅 starts InfoViewActivity with the hall address. 摇一摇 is the entry that starts ShakeActivity, and its "url" extra is "yaoyiyao01". I also want 更多查询 covered, asserting that it reaches QueryActivity, so every kind of entry on the home page is pinned.

The login side is the bigger change. At present LoginActivity saves the session, toasts and jumps straight on. The 我的 tab test hides this: after login it calls cacheMenu for the new number and opens a brand-new MainActivity. That is not what a user sees. The user returns to the main screen that was already below the login. Now the login fetches 13010 and caches it as USERINFO under the login state. It then fetches the menu resource and caches it as MAINRESOURCE under the user, and only then moves on. So the test should drop its manual menu caching and rely on the login having done it.

To reuse the same main screen, I need the controller, not just the activity. So I split openMain so that the settling loop (idling the main looper in small steps) takes an existing ActivityController. The mine test can then build its own controller and keep it. It pauses and stops that controller while the login runs, then restarts and resumes it and idles. That mirrors the real return trip, and it checks that the fragment refreshes on resume rather than only on creation. It also asserts that the login's next started activity is MainActivity.

The wait condition matters. App.isLoggedIn becomes true as soon as the session is saved, which is before the user info and menu arrive. Waiting on it would let the test race ahead of the cache. Waiting on loginActivity.isFinishing is right, because goNext runs only after both steps. The shared logIn helper in the login tests needs the same care, so it keeps looping while logged in and not yet finishing.

For edge cases, a failing 13010 still moves on to the menu step. An empty menu URL, or a cached version equal to menuver, skips the download and goes straight on. A menu body of 100 characters or fewer is not cached. None of these paths should leave the login hanging. The test should pin the happy path end to end: the resumed main screen's MyMobileFragment shows the account from 13010 with a working refresh listener, and the home routes land on their separate activities.